When a column is picked in the member center while the home news screen does not exist, it is posted as a sticky event. Reopening the home screen should pick up that column and add it to the pager. Today the pending pick is not applied on setup. It should be applied, and the sticky event should be consumed.

In onSetupViews, the fragment currently calls EventBus.getDefault().register(this) early, just after reading the saved city positions and before the presenters are created. When a sticky ColumnSelectedEvent is waiting, EventBus delivers it during register, and the handler probably runs at that moment. As the existing comment says, the callbacks go through refreshPager, which uses homeInfoPresenter and homeStatsManager. At that point both are still null, so handling the sticky pick fails instead of adding the column. EventBus probably swallows the exception, so nothing visibly crashes and the pick is simply lost.

The fix I prefer is to move register so it comes right after homeStatsManager and homeInfoPresenter are constructed. I am not adding null guards in the handler, because a guard would just drop the event. Registering still happens before columnPresenter is created. Whether the sticky handler relies on columnPresenter or the pager adapter still needs a look, and the adapter count in the test will reveal that. onDestroy still unregisters, so the lifecycle pairing is unchanged. I will also update the doc comment to explain the ordering. The test should post a sticky pick for seed column 13, open the screen, and then check two things: that the sticky event has been removed, and that the pager now has 7 pages.